The storage section and the other settings-style sections do not take their corner shapes from the app's Material 3 theme. The storage usage progress bar and the surrounding card read their shapes through an unclear composition local and holder type instead. As a result, a change to the theme's shape scale may not reach these cards or the bar, and each section can drift from the rest of the app. Cards should use the theme's medium shape and the progress bar its small shape, so that theming stays consistent everywhere.

In `StorageSectionContent`, shapes are read in two places. The progress bar's modifier is clipped with field `b` of an `H.P1_2` object, which is consumed from the local `H.Q1_2.a`. The outer card passed to `H.C1_2.c` gets field `c` of that same object. It is unclear what `H.Q1_2.a` provides or how it relates to the Material theme. Reading the usage, `b` is probably the small slot and `c` the medium one. The settings, cleanup, connection-limits, download-card and session sections follow the same pattern for their cards. Because none of them go through Material's own shapes local, a theme that supplies custom shapes through `MaterialTheme` may never reach these surfaces.

The fix is to consume `ShapesKt.getLocalShapes()`, cast the result to `Shapes`, and take `getSmall()` for the progress clip and `getMedium()` for the card. This keeps the slot mapping as I read it today: `b` becomes small and `c` becomes medium. I could have gone through a `MaterialTheme` shapes accessor instead. Consuming the local on the composer directly matches how every other local in these bodies is read, such as `composer.consume(...)` for the colors, so I'm staying with that form. While I'm in these node-building blocks, I'm also dropping the bare `ComposeUiNode.Companion.getClass()` statements. Nothing uses their result, and `getConstructor()` is called on the same companion right after, so removing them changes no behaviour.

The risk is in the mapping. If `b` or `c` did not in fact correspond to small and medium, corners would visibly change. I need to compare against the default shape values before settling this. If nothing above provides `LocalShapes`, Material's defaults apply, and that is acceptable. The other sections need the identical swap: `SettingsSectionContent`, `CleanupSectionContent`, `ConnectionLimitsContent`, `DownloadCardContent` and `SessionSectionContent`, plus any further files. After that, I still need to search the project for remaining readers of `H.Q1_2.a` and decide whether that local is still needed at all.

A Compose UI test should wrap the storage section in a `MaterialTheme` with distinctive custom shapes. It should then assert that the card takes the medium shape and the progress bar is clipped to the small shape, for example through a screenshot or semantic bounds on the clipped region. A second check should confirm that the default theme renders the same as before, so the mapping from the old fields is pinned down.